Several fields and methods in GearMenu carry names that do not match what they hold or do. The quest list lives in a field called shopRows. Menu entries 4 and 6 call methods named for item lists. The sell messages are swapped by name. Rename them so the code reads truthfully and the tests refer to the quest data by an accurate name.

Today the quest screen (currentScreen 6) fills GearMenu.shopRows, and MenuTest's quest-list test reads shopRows to check the entry count and the "( Chưa xong )" status. Other names are misleading too. The string "Không thể để bán !" sits in sellSuccessMsg, and "Bán thành công !" sits in buyOkPlaceholder. showDamageText takes a "damage" argument that is really an icon frame id. Menu case 4 calls enterItemList and case 6 calls enterItems. I'm renaming rather than restructuring: shopRows becomes questRows, the two sell strings become sellRefusedMsg and sellSuccessMsg, the argument becomes iconId, and the menu targets become enterUpgrade and enterQuests. pendingEquip and settingsCursor also get new names.

Because shopRows is public, every reference has to move with the rename, and this test is one of them. The test should still check the same things under the new name: the five rows, the status suffixes on rows 0 and 1, and the progress text in questRows[1][2]. Any other users of the renamed public fields probably need a look as well.